On the filter screen, tapping the start value of a duration filter (for example an "Age" filter on incidents) does not work properly, because the duration picker dialog it opens does not get its dependencies. The dialog needs its theme colours and the ServiceNow connection, and it also needs its layout to be bindable. Users should be able to open the picker, choose days and hours, confirm, and see the chosen duration saved on that filter in the set of filters handed back to the list. That set should include the chosen duration the same way it does for date and list filters.

Today FilterActivity.showFilter opens a DurationPickerDialogFragment when a duration filter's start value is tapped. The app's Dagger component has injector factories for the other filter dialogs, such as TimePickerFilterDialog, but none for the duration picker. The data-binding mapper also has no entry for the filter_duration layout. So the dialog probably cannot be injected with themeColors and serviceNow, and its binding cannot be inflated. The duration path is the one filter type the screen cannot complete.

The fix mirrors the time picker's wiring instead of adding a separate mechanism. I register an AndroidInjector factory for DurationPickerDialogFragment in the component's injector map. It injects the dispatching injector, themeColors and serviceNow just as the sibling dialog factory does. I also give filter_duration a layout id and a case that returns FilterDurationBindingImpl for the tag "layout/filter_duration_0", plus the reverse lookup entry. Handling the dialog differently, such as constructing it manually with its dependencies, would break the pattern every other filter dialog follows.

The test belongs next to the existing date-filter test in FilterActivityTest. It signs in and builds FilterActivity with a single DurationFilter whose id is "age". It finds the "filter_list" fragment's RecyclerView under BackendFilterFragment, clicks startValue on row 0, and idles the main looper. It then looks up the dialog by its simple class name, sets the day picker to 2 and the hour picker to 3 through onValueChange, and presses confirmButton. Finally it unwraps "be_filters" from the activity bundle and asserts that the "age" filter's getSelectedItemPosition(0) is "2 3:0:0". That pins down both that the dialog opens and that the picked days and hours reach the filter in that exact format.